The attach dialog, and the run dialogs around it, are hard to read because they rely on bare magic numbers. The code clears "in use" slot 2 and sets the control panel to state 9, and nothing says what those numbers mean. It also has needless casts such as (double)1.0. Someone changing the state machine or the usage bookkeeping has to hunt for what each number stands for, and a wrong guess would break things without any warning. The wanted outcome is that these call sites read clearly, with meaningful names for dialog slots and control-panel states, and that behaviour stays exactly the same.

Today AttachDialog marks itself done with Useage.getInstance().clearInUse(2). It does this in two places: the cancel path, where m_actionStarted is set first so close events are ignored, and the attach path before the NUMA handling. After a successful attach, in both branches, it calls ControlPanel.getInstance().setState(9). AbstractRunDialog switches on m_controlPanelState with the literals 1, 2 and 3. By its own comments, those cases mean reset the event DB, reload the log file, and reload the program. None of this is self-describing. The grid-bag setup also casts the literal 1.0 to double for weightx, which adds nothing.

I don't want to change any values, only give them names. For the slot I will use Useage.ATTACH_DIALOG. For the states I will use ControlPanel.STATE_NONE, STATE_REPLAYING, STATE_RUN_PROGRAM and STATE_ATTACHED. Each constant must equal the literal it replaces: 2 for the attach slot, and 1, 2, 3 and 9 for the states. I considered an enum for the control-panel state. But setState and the switch in AbstractRunDialog take int values, and other callers probably pass ints too. An enum would mean touching every caller and the state field's type, which is a larger and riskier change. Static final ints keep the switch legal, because they are compile-time constants, and they change no signatures. I am dropping the (double) casts because a double literal needs no cast.

Other things have to change alongside this. The constants must be declared in Useage and ControlPanel. The switch in AbstractRunDialog should use the state names. Other callers of clearInUse and setState with literals probably exist and still need a look, so the same slot or state is not named in one place and a bare number in another. I am also doing the same tidy-up in other dialogs where it is low risk. In YesNoDialog, m_continueAsking becomes m_dontAskAgain, because the checkbox means the opposite of continuing. The tmp, tmp2 and panel1 names there get descriptive names. The same kind of renaming applies to the generic panel and menu fields in SamplingThread.

The one real hazard is a constant whose value is wrong. A test should pin that the new constants have the same numeric values as before. It should check that after a successful attach the control panel reports the attached state, and that the attach slot is released on both cancel and success. It should also check that AbstractRunDialog's reset still resets, reloads the log, or reloads the program for the right states. A visual check that the attach dialog layout is unchanged covers the weightx edit.